Fetching network time from the NTP server can hang without limit when the server does not answer, which stalls the time lookup in this closure and in the stamp screens. Each NTP client's socket also stays open after a lookup. The lookup should give up after a bounded wait and always release the client.

Right now the closure builds an NTPUDPClient, resolves BaseFragment.TIME_SERVER and calls getTime with no timeout set. If the UDP reply never arrives, that call can probably wait indefinitely, so the coroutine never reaches the code that keeps the previous time when the server cannot be reached. The client is also never closed on any path, whether the request succeeds or an exception is caught.

I will set defaultTimeout to 5000 on the client before the try block. The open happens inside getTime, so the value has to be in place before that call. A timeout then surfaces as an IOException, which the existing catch already handles, leaving timeInfo null. I prefer a finally block with close() over closing only on the success path, because the catches swallow their exceptions. StampUIActivity and StampSettingsActivity repeat the same pattern and need the identical fix. A test should check that an unreachable server yields null timeInfo within the bound and that the client is closed.